The components list adapter no longer builds. The shared pieces it uses have been renamed across the project: the article-row view holder, the parent/component row-info fields it copies onto the holder, and the image and "created by code" display-setting flags. The adapter still points at the old names.

There is also a visible bug on parent rows. The stage-code title is shown only when the stage code has no text, and hidden when it does, which is backwards.

The adapter should compile against the current names and bind rows the same way as before. Parent rows should show their stage code only when one is present.

Today the adapter binds parent and component rows. For both, it copies two values from the row info onto the holder as pendingPosition and pendingQuantity. It casts the holder to the article-row view holder to reach the image and secondary text views. It reads hasImage and hasArticleCreatedByCode from the display settings on every bind. The surrounding code has been renamed: sibling adapters now use ImageTask, DebugLog and articleId in place of their old names. So these references no longer resolve. The holder class now appears to be ItemViewHolder3, the settings flags carry a Field suffix, and the row-info values are exposed as articleId and modelArticleId.

I will follow the new names rather than add compatibility aliases. Every other adapter already uses them, and keeping two sets of names would only hide the next mismatch. The risky part is the row-info mapping. The comment above it still talks about "position and quantity", while the new source fields are articleId and modelArticleId. I still need to check on the row-info type that these are the same values the holder expects. The comment may also need updating. The parent and component branches have to stay consistent with each other.

The parent-row condition is a real behaviour fix, not just a rename. The current test, !StringUtils.hasText(p.stageCode), sets the stage code as the title exactly when it is blank. I will switch to !TextUtils.isEmpty(p.stageCode), which the component branch already uses for relativeQuantity. TextUtils.isEmpty treats null as empty, so a parent with no stage code takes the other branch, and that branch probably hides the title. One difference to note: hasText may also have treated whitespace-only strings as empty, and isEmpty does not. A stage code of only spaces would now be shown.

A test should bind a parent row with a null, an empty, and a non-empty stage code. Only the non-empty case should set the title and make the title area visible. It should also check that the holder's pending fields receive the row-info values for both parent and component rows. Finally, it should check that toggling the image and created-by-code settings changes the next bind.